The purchase job test turns on its preconditions by writing the purchase settings straight into the settings helper. It enables the fee in code before opening the form, and enables draft mode in code again before reading the detail. No user works that way. The purchase form offers 采购 and 草稿 according to 采购设置's 采购模式, so the test can pass while the real path through the settings screen is broken. Both tests in the file should set 采购费用 and the 采购 and 草稿 modes in 采购设置 the way a user does. The checks on the saved purchase must keep holding.

Right now the full purchase test seeds a supplier, an account and a fee type. It then calls PurchaseSettingsUtils.Companion.setOpenPurchaseCharge(true) directly, opens PurchaseOrderNewActivity, and waits until rv_goods has an adapter. After the save, before it opens the detail, it calls setOpenDraftMode(true). The test that refuses an order without a supplier touches no purchase settings. It opens the form, clicks tv_purchase, expects the 请选择供应商 toast, and asserts that ShadowDialog.getLatestDialog() is null. In both tests the job depends on flags set behind the screens' backs.

The form decides whether to offer 采购 and 草稿 from the 采购模式 that 采购设置 saves. It probably also fetches those settings when it opens, since the wait is for the adapter. Poking the helper therefore skips the part a user actually goes through. I want both tests to open SettingPurchaseActivity and tap 采购费用 where the fee is needed. They should turn on both modes there and only then open the form. This removes both direct calls, including the draft-mode one before the detail. After this, the detail is read with whatever the settings screen saved.

These steps are shared. The shared purchase step needs the same thing, and so does the system settings test, which checks that the form offers 采购 after the modes are saved. So I'll give the shared steps class two helpers. One turns on 采购 and 草稿 in an open 采购设置 and saves. The other opens the purchase form and waits for its adapter. The purchase test then uses the helpers in place of its own open-and-wait. In the shared purchase step, if the needed button (tv_draft for state "3", tv_purchase otherwise) is not shown, the step sets the modes in 采购设置 and reopens the form. It no longer forces draft mode in code.

The buttons now show only when the modes allow them, so pressing them should fail when they are not really available to a user. I'll press tv_purchase through Picker.tap on the view itself and not use the plain click. My understanding is that Picker.tap behaves like a real tap on a shown view, but I still need to check that it refuses a hidden one. The class comment also changes to say the modes are turned on in 采购设置.

The dialog assertion in the refusal test needs care. Opening the settings screen and the form may now leave a dialog behind, perhaps a loading one. In that case "latest dialog is null" would fail for reasons unrelated to the refusal. So I'll capture the latest dialog right after the form is ready and, after the tap, assert with assertSame that it is still the same one. That still means no cashier dialog appeared. The import of assertNull becomes assertSame. The toast text check and the check that no /buy/save request was made stay as they are.

The full test should still show the rest of the job. The fee (the saved body containing "amount":"300") and total_package of 10 should be recorded. The detail should show the order number and the supplier, and the transfer and sale steps afterwards should be unchanged. If the settings screen fails to save the fee switch or the modes, the fee entry or the 采购 button will be missing and the test will fail at that step. That is the regression this change is meant to catch.